The voting and track-list callbacks carry a misspelling: "finnish" appears where "finish" is meant, in the Lottie-ending callback and the list-changed completion callback. It reads as a nationality and confuses readers and searchers. The names should be spelled correctly everywhere they are declared, implemented and called.

Right now PlayerPresenter's IVotingEvents declares finnishLottie, and the presenter calls it from the delayed runnable posted on mVotingHandler, about five seconds before the current track's end time, right before clearing mIsVotable. The presenter also overrides onListChangedFinnish from ITrackListChangedEvent and uses it to push mTrackInfos into setLiveStreamList. The misspelling is in the interface declarations themselves, so it spreads to every implementer and caller. Keeping the old names as deprecated aliases would keep the confusion alive for no benefit, because these are internal interfaces.

A rename has to be complete or it won't compile. That means renaming the interface methods, the PlayerFragment implementation of finishLottie, the AudioTrackInfoHelper call site, and the Javadoc on ITrackListChangedEvent that lists the callback order. Other implementers of either interface probably exist and still need a look. Behaviour stays identical, so a clean build plus the existing voting and track-list flow is enough to confirm it.